In the game list screen, two teaser images are wrong. The first entry of the Onet World list shows a Christmas-themed Onet Connect teaser instead of the Onet World artwork. In another game list, the basketball game's slot points to a drawable with an odd, probably misspelled name ("basketbaii") instead of its proper teaser. Each game should show its own correct picture, because users pick games from these images and a wrong or mismatched thumbnail is confusing and looks broken.

ActivityListGame keeps static int arrays of drawable IDs, and each array index lines up with a game in a matching list. In onetWorldImages the first slot holds R.drawable.onetconnectchristmasteaser, a seasonal image that probably stayed there after the holiday art was swapped in. In the longer list near the pizza ninja and tower mania entries, the basketball slot holds R.drawable.basketbaiiteaser. That name is unclear and looks like a typo, and it is not the teaser the game should have.

The fix is to point both slots at the correct resources: onetworldteaser for the Onet World slot, and basketandball_teaser for the basketball slot. I only replace the IDs in place. I do not reorder or add anything, because these arrays are index-coupled to parallel arrays of names, links or similar data, and moving entries would mismatch every game after them. Renaming the drawable files would also work, but other code might use the old names, so swapping the references is less risky.

Both target drawables have to exist under res/drawable, or the build fails on the R reference. I still need to check that onetworldteaser and basketandball_teaser are present. I also need to check whether onetconnectchristmasteaser or basketbaiiteaser is used anywhere else, so I can remove them only if they are now unused. A check should confirm that index 0 of onetWorldImages resolves to the Onet World teaser, and that the basketball position resolves to basketandball_teaser. It should also confirm the arrays keep the same length as their parallel lists.